In MaterialControllerTest, the helper that selects an aquifer material from the catalog combo box casts the model with a fully qualified javax.swing class name. That line is noisy and does not match the file's other Swing usages, which are imported. CatalogControllerTest has the same inline qualification. Both should read cleanly without changing what the tests do.

The helper addAquiferMaterialFromCatalog looks up the aquiferComboBox and casts its model to DefaultComboBoxModel<AquiferMaterial>. It calls getIndexOf with a new AquiferMaterial built from the name, selects that index on the EDT, and then clicks addCatalogAquiferMaterial. The only problem is style. The cast spells out javax.swing.DefaultComboBoxModel inline, while JComboBox, JTable and JTextField come from the file's imports.

I'll add an import for DefaultComboBoxModel next to the other javax.swing imports and shorten the cast. Nothing else in the file changes. I could instead add a small typed helper that returns the model, but for a single call site that is more machinery than a cast needs. The selection and click logic stays exactly as it is. CatalogControllerTest has an inline cast to javax.swing.DefaultComboBoxModel<CatalogObject> inside its loop over Pollutant names, so I'll make the same change there for consistency. No new test is needed. The existing tests should compile and behave as before.